The filter tag listener on the feature list screen is hard to read and review. Its constructor parameters and most locals have placeholder names like `i`, `i2`, `intValue3` and `featureListFragment2`. The three emptiness checks that decide whether to reload are bare integers, and there is a leftover local and import that nothing uses. Please clean this up so the genre/country/year filtering and the clear action say what they do. Apply, clear and reload must behave exactly as they do now, so later fixes to filtering can be reviewed with confidence.

The listener has two modes, chosen by `classId`, which each constructor sets. In mode 0 it reads the selected positions from the `TagFlowLayout`. For `filterIndex` 0 it rebuilds `genreIds`. For 2 it rebuilds `releaseYear`. Only a value of 1 goes through the final else and rebuilds `originCountry`. Each is built as a '|'-terminated string from the adapter items. The listener then logs an event, trims the trailing delimiter and builds the filter object. It resets to page 1 and reloads if any of the three filter parts is non-empty or the combined previous filter was non-empty. Either way it closes the drop-down. In the default mode it clears the layout's selection, blanks the one field for that index, reloads page 1 and closes the menu.

Nothing here is broken. The issue is that the names carry no meaning. `i2` and `i6` are the filter index. `intValue`, `intValue2` and `intValue3` are tag positions. `i3`, `i4` and `i5` are "this part is empty" flags for the year, genres and country, judging by the order the three strings go into the filter object, though the mapping to its unclear field names is probably right but worth a second look. Reading the reload condition currently needs a mental table of what each integer means.

I am limiting this to renames plus dead-code removal, not restructuring. I could fold the three near-identical loops into one helper, turn the index branches into a switch, or make the flags booleans. Each of those raises the chance of a behaviour slip in a path with no tests. The `!= 1` / `== 2` nesting is odd, but reordering it is a separate decision. So I keep the control flow, the Iterator loops and the 1/0 int flags exactly as they are, and only give them names: `filterIndex`, `position`, and noYear/noGenres/noCountry. In the default branch I drop the copies into `tagFlowLayout2` and `featureListFragment2` and use the `layout` and `fragment` fields directly. Both are final, so this is the same as copying them.

A few scoping points need care. Naming the mode-0 local `filterIndex` shadows the field. That is legal and harmless because it is assigned from `this.filterIndex` and only read afterwards. The three `position` locals each live inside their own while body, so they don't collide. The constructors' parameters will now share the field names, so every assignment must keep its `this.` prefix. The unused `loggers` local only read a static field. `AdRevenueTracker.logEventToAll` on the next line touches the same class anyway, so removing the local should not change when that class is initialised. After that, `ArrayList` is probably unused in this file, so its import goes. I'll let the compiler confirm that.

The popup initializer that builds these filter menus gets the same treatment. That means descriptive constructor parameters, dropping the unused `MovieRequests.tvGenres` read and its import, naming the year loop variables, and replacing the gravity literal 17 with `Gravity.CENTER`, which is the same value.

A test should pin the current behaviour rather than anything new. Selecting several genre tags should produce '|'-joined ids with no trailing delimiter. Index 1 should write `originCountry` and index 2 should write `releaseYear`. The reload to page 1 should happen when any part is non-empty or when the previous combined filter was non-empty, and not when everything was and stays empty. The clear path should empty only the matching field, reset `currentPage` to 1, clear `items` and reload, and the menu should close in every path.